When a web payment opens in a browser tab over the relay activity, and the user closes that tab or navigates back without completing payment, no callback ever arrives. The relay screen just sits there and the payment never resolves. Returning to the relay without a result should cancel the payment and close the relay.

Right now the relay activity in onCreate launches the external flow and only finishes itself from the result callbacks. For the tab-based path, probably the one whose intent carries the extra named by AndroidWebPaymentMethod.extraName(15), the relay has no way to notice that the user left the tab without a callback. It stays open and the pending payment is never settled. I want to detect "the tab covered me and I came back." onStop fires once the tab hides the relay. There I record in a boolean field whether this intent uses the tab flow. I use onStop rather than onPause because onPause can fire from transient overlays that don't fully cover the screen.

In onResume, if that flag is set and the activity is not already finishing, I call AndroidWebPaymentMethod.abortActivePayment() and finish(). The isFinishing check matters. If the real callback already finished the activity, I must not abort a completed payment. One ordering risk still needs a look: the relay could be resumed before the success callback is delivered. A test should check three cases. Returning without a callback cancels. A normal callback is not overridden. Relays launched without that extra are unaffected.